The chat repository still accepts nullable values for the nickname, room ids and member ids in its nickname, mute, sync, room-fetch, access-check and member-block calls, and passes them straight to the backend. A missing id is only caught by the server, if at all. It also still reaches the chat library and the room model in an older style that no longer matches how the rest of the chat module uses them. The repository should require real ids and nicknames so that callers deal with missing values first. It should also use the current chat library and room-model API, so it builds and behaves like its callers.

Right now `requestChangeNickName`, `muteRoom`, `syncRoom`, `chatRoomsTreeModelMember`, `checkRoomAccessible` and `blockRoomMember` all take `String?`. All but `checkRoomAccessible` wrap the service call in try/catch and run the result through `CommonResultHandler`. After a successful room fetch, the repository writes the room into the local group cache through `ChatManager.getInstance()?.groupRepo?.updateGroup(room.roomToGroup())`. The access check reads the user's jid with `ChatManager.getInstance()?.loginManager?.getJabberId() ?: ""`. The view models that use this repo now read `ChatManager.instance` as a property and call `roomToGroup(room)` as a plain function from the model package. So this file is out of step with them on both counts.

I'll make every id and nickname parameter a non-null `String`, switch to `ChatManager.instance`, and call `roomToGroup(room)`. I could have kept the nullable types and added guards that return a failure `Result` for null input. But that puts every caller's missing-id problem inside the repository and turns it into a vague error at run time. A non-null signature makes the compiler force each caller to decide what a missing jid means. Because these are overrides, `IChatRepo` has to change in the same way. The service methods probably need non-null parameters too, and that still needs a look.

The behaviour I want to keep: the group-cache update only runs on success, and it is skipped when `ChatManager.instance` is null. `checkRoomAccessible` still goes through `chatRoomsTreeModelMember`, so it refreshes the cache as a side effect and returns the fetch failure rather than false. The fallback to an empty jid when the login manager is missing also stays. Callers that currently hold nullable values, such as the group settings and chat view models, will need to resolve them before calling. I'll check each call site rather than reach for `!!`.

Tests should pin down a few things. The non-null ids and nickname reach the service unchanged. A successful `chatRoomsTreeModelMember` stores `roomToGroup(room)` through `groupRepo.updateGroup`. A failure does not touch the cache, and a null `ChatManager.instance` is tolerated. `checkRoomAccessible` maps a successful fetch to `isAccessibleForUser` for the current jid and passes failures through untouched.